Primary buttons currently render as transparent with a coloured outline, and secondary buttons render filled instead of outlined. The background and border colours are swapped across the button style definitions. Every button type and state should show its intended fill and outline again.

Each style class calls the ButtonStyles constructor with named arguments, and in most of them the backgroundColor and borderColor values are swapped. PrimaryEnabledButtonStyles puts the per-variant fill on the border, SecondaryEnabledButtonStyles puts its per-variant outline on the background, and the primary and secondary disabled classes and the inline disabled PRIMARY_GREY styles have the same mix-up. The fix is to swap the values in those places, not just the argument order.

In ButtonVariantStyles both colours are opacityWhite00, so nothing changes visually. I still list borderColor before backgroundColor so every class reads the same way. I also correct the comment on rippleColor: it mentions "Secondary", but the branch groups DARK and SUCCESS. Its wording about "disabled text color" on a ripple value is probably worth checking separately. Callers that build ButtonStyles elsewhere need the same check. Tests should pin, for each variant and state, which colour lands in background and which in border, and should check that ButtonVariantStyles keeps both transparent with the per-variant ripple.